The playback settings card gets its header icon from a project-local helper, AlbumIcons.playbackIcon(). The settings screens should use the standard rounded Material icon set consistently. Replace it with Material's rounded play-circle icon so that this card matches the other settings sections.

Right now, in the branch that runs when the composer is not skipping, PlaybackSettingsContent gets its card icon from AlbumIcons.playbackIcon() in the glyphs package. It then passes the batteryOptIgnored state on, and the body reads that state each time it composes. Other settings lambdas are moving off custom glyph holders to androidx.compose.material.icons. Volume now uses VolumeUp, style uses Style, and battery uses BatteryFull. Playback should follow the same pattern. I'll call PlayCircleKt.getPlayCircle(Icons.Rounded.INSTANCE) directly instead of keeping a wrapper, because a local helper only adds an indirection that has to be kept in step with the Material set.

The only edits here are swapping the glyphs.AlbumIcons import for PlayCircleKt and replacing the AlbumIcons.playbackIcon() call with PlayCircleKt.getPlayCircle. The skip check and the state handling stay as they are. I should check whether anything else still uses AlbumIcons.playbackIcon before deciding whether that helper can go. A screenshot or UI test should confirm that the playback card renders the rounded play-circle icon.